The screen tests check data and clicks, but none checks that the controls are actually reachable when laid out at a phone's size. A layout could overflow or hide buttons below the fold and the tests would still pass. Each screen test should also confirm that its key views fit and have room on a phone-sized screen.

In CollegeFragmentTest the test waits for the lists to fill, including rv_vip_live, rv_college_theme, rv_private_class and rv_civ_video. It then counts items in rv_civ_live, rv_un_line_live_class and rv_vip_live. Nothing ever lays the activity out at a real phone size, so an entry button such as btn_more_theme or btn_vip_equity could end up zero-sized or pushed off-screen without any assertion catching it. I want one call to a shared helper in TestSignIn, roughly onPhoneScreen(activity, ids...). It would lay the activity out at phone dimensions and check that every listed view is present and has room. A shared helper is better than copying measure/layout code into each test, because the same check goes into the sparring, mine, chat, drawing, register and home tests too.

For the college screen I list each section's list together with the section buttons, plus the VIP equity button. I place the call after the data has loaded and before the count assertions. That way the lists have their items when the layout is checked, and the existing counts still hold afterward. The helper itself needs a look to make sure it fails on views that are missing or have no room.